The Kotshi adapter sources in com.elsator.android.data.model, including the one for NewThisWeekTab, import Moshi and Kotshi types under short, meaningless aliases such as D_2, a_2, l_2, o_2, p_2, q_2 and w_2. This makes the adapters hard to read, review and debug, because nobody can tell from a signature or a null check which type is involved. The prefixes also differ from file to file. Please make these adapters use the real type names throughout, with exactly the same serialisation behaviour, so they read like normal Kotlin.

Today the NewThisWeekTab adapter imports NamedJsonAdapter, Moshi, JsonAdapter, JsonReader.Options, JsonReader.Token, JsonReader and JsonWriter each under a three-character alias. Every use of those types goes through the alias: the constructor parameter, the superclass, the seriesListAdapter field type, the options field built with Options.of, the toJson and fromJson signatures, and every peek comparison against the NULL token. The code compiles and works. The aliases just hide what each reference is.

Nothing behaves wrongly here, so this is a readability task. I plan to drop the "as" clauses and refer to each type by its simple name. I could fully qualify every use instead, but that would make long lines longer without helping the reader. Other Kotshi adapters in the package use the same alias scheme with different letters; TabsApiResponse, for example, uses h0_2 and q_2 for other types. I'll apply the same plain-import form everywhere so the files match.

The main risk is a name clash once the aliases are gone. Importing both JsonReader and JsonReader.Options by simple name is fine, and so is importing Token, as long as the package has no class called Options or Token and the file has no other import with those names. I still need to check that for each file. The model class names, like NewThisWeekTab, Series, Expert and PremiumItemPlan, don't collide with the Moshi names. Aliased names can be reused with different meanings in different files, since q_2 is JsonReader here but Options in TabsApiResponse. So I'll replace by what each alias resolves to in that file, not by the letters.

Everything else stays the same: the options name order ("type", "slug", "title", "series_list"), the index-based when branches, the null handling that leaves type, slug and title null so the required check rejects them, the seriesList default, and the defaultConstructor lookup. I'll also make sure no alias is left in the lower, unseen parts of each file, such as the required-property checks. Any leftover reference to a removed alias is a compile error, so building the module will catch it.

For tests, I want round trips through the adapters to pin that the behaviour is unchanged. A NewThisWeekTab JSON with all four keys should parse and serialise identically. A missing or null type, slug or title should still throw. An absent or null series_list should give the default. Similar fixture checks for LiveChatStrip and CourseSyllabusPaywallData would confirm that the ordinal mapping from options to fields still holds.